When someone opens a campus forum post that has since been deleted, the post page does not say so, and the comment bar still lets them try to comment on something that no longer exists. Likewise, opening the replies of a comment that was deleted in the meantime gives no sign that it is gone. Both screens should tell the user plainly that the post or comment has been deleted, and a deleted post should not offer the comment input at all. That way users are not left staring at an empty page or writing comments that can never land.

Today the post page, SchoolAdDetailUI, loads a post by the "post_id" extra and shows it together with its comments and a SimpleUserdefEmoticonsKeyBoard bar (ek_bar) whose reply panel takes new comments. The existing tests only cover the happy path: reply to a post, reply to a comment, and check the store's last row. Nothing covers a post id that the server no longer knows, or a comment that vanishes between listing and opening its thread in AdCommentsUI. Probably the page just gets an empty or error response and quietly renders nothing while the input stays usable.

The need is for both screens to recognise the "not found" case and show a message, for which a string resource school_post_deleted is the natural place, so tests can compare against getString rather than hard-coding wording. On the post page the reply panel also has to be hidden so no comment can be written. I would rather react to the actual server response in each screen than pre-check existence from the list, because the point is that deletion happens meanwhile, after the list was fetched.

Other files need work: the string resource, the handling in SchoolAdDetailUI and AdCommentsUI, and possibly the stub server so that an unknown post id, or a comment missing from the campus_comments table, answers in a way the client can read as gone. That stub behaviour still needs a look.

The tests should pin down two things. First, signing in and starting the post page with a post_id of 999, which is absent from the store, must end with the deleted message in the page text and the reply panel not shown. Second, with post 1 loaded and "Count me in." visible, removing that comment from the store's campus_comments list and then clicking it must open AdCommentsUI showing the deleted message. That test mutates shared store state, so it has to put the comment back at index 0 in a finally block to keep other tests intact.